The medication-adding screen keeps the drug the user picked in a field called `batch1`. The name says nothing about what it holds, so anyone reading the save path or the activity-result handling has to trace it to learn that it holds the single chosen drug. Its comments have the same problem. A few other screens have similar names, such as `bola`, `rs0` and `arg1`. I'd like these renamed to describe what they hold, with comments updated to match, so the screens are easier to read and review. Behaviour must not change.

The activity keeps a private `ArrayList<MedicationList>` named `batch1`. It is created empty in the setup code. In edit mode the passed-in medication is added to it. The selection paths of `onActivityResult` refill it, clearing it first except in the edit-mode branch, and both branches of `saveMedication` read entry 0 unconditionally to copy the package and drug identity onto `medicationList`. Every use treats it as a one-element holder for the currently chosen drug. Nothing about it is a batch, and the "1" suggests there might be a second one, which there isn't. The class Javadoc and the inline comments already have to explain what it is each time they mention it.

The fix is a straight rename to `chosenDrugList`, so the field says what it holds. I'm keeping it a list rather than turning it into a single `MedicationList` reference. The code relies on `clear()`, `add()` and `get(0)`. Changing the type would alter what happens when the list is empty, and the comment in the `REQUEST_CODE_SEARCH_MEDICINE` branch already says an empty list can reach the save path. A rename keeps the runtime exactly as it is. A type change would quietly alter failure modes, which doesn't belong in a readability pass.

That means every reference has to move together: the declaration and initialisation, the edit-mode `add`, both `get(0)` reads in `saveMedication`, the `clear()`/`add()` pairs after the reminders reset, the edit-versus-new branch in the drug-selection result, and the search-result branch. The field is private, so I don't expect references outside this class, but I'll check that nothing reaches it by reflection or string name. The comments that mention it need the new name too, including the Javadoc on the class and on `saveMedication` and the note about the empty list in the search branch. Otherwise the documentation would point at a field that no longer exists.

The comment about the search branch describes a real hazard. The list is cleared before the `"package"` extra is checked, while `hasSelectedDrug` is still set, so a later save can call `get(0)` on an empty list. The rename leaves that untouched. It needs its own look and its own change, and I'd rather not mix a behavioural fix into a rename where it would be easy to miss in review.

The same kind of cleanup applies in two neighbouring screens. In the pharmacy options dialog, the `onClick` parameter `arg1` becomes `which`, because it is the position switched on against `R.array.family_wize_pharmacy_options`. In the Maps geocode handling, `rs0` becomes `firstResult`, matching its existing "First result" comment. In the medication selection screen, both copies of `bola` become `checkedPositions`, since they hold `list.getCheckedItemPositions()`. Each is local to its method, so renaming every use within the method is enough. I'll leave the neighbouring short names such as `rs`, `arg0`, `as` and `ra` alone to keep this small.

There's nothing new to test in terms of behaviour. The check is that the project compiles with no leftover references to the old names. The add and edit flows should still work as before: choose a drug, save, and confirm that the drug ID and package fields arrive on the saved medication. Editing should keep the existing drug's other fields. For the selection screen, checking items and pressing Done in both the as-needed and reminder paths should still send the same medications.